The game-end screen code carries needless clutter. In the score-saving routine, a local holds the preferences mode, and the preferences object is declared and then assigned on a separate line. A temporary copies the current score before it is stored. The share handler copies the screen size into locals and builds the screenshot file name by concatenating two literals. Tidy this so the code reads directly, with no change in behaviour: the same best-score handling, the same file name, and sharing only after a successful save.

Right now treateScore declares a local for Context.MODE_PRIVATE and declares _sharedPref on one line before assigning it on the next. When CustomVar.gScore beats the stored maximum, it copies the score into highScore, writes that under CustomVar.KEY_MAX_SCORE, commits, and sets maxScore from the copy. The temporary adds nothing because gScore does not change between those statements. The share handler copies Global.G_SWIDTH and Global.G_SHEIGHT into w and h and writes the file name as "/scores" + ".png" in two places. Nothing is wrong functionally. It is just noise, the same kind I'm clearing out of Tree, TreePiece and Hero (the ternary-to-boolean setFlipX calls and the split declarations).

I'll fold each declaration into its initialiser, pass Context.MODE_PRIVATE and CustomVar.gScore directly, and pass the Global sizes straight to SavePNG. I'll write "/scores.png" as one literal in both places. The existing comment already says the two names must match. I'm not pulling the name into a constant, because that would go beyond a pure cleanup. A single literal in both spots is easy to check by eye.

Edge cases to keep: the strict less-than comparison, so a score equal to the stored best doesn't rewrite it. Commit still happens only inside that branch. sendTwitterAttach still runs only when SavePNG returns true. Any test should check that the stored best updates only on a strictly higher score and that the returned best matches. It should also check that the name passed for sharing equals the one saved.